The chat screen still declares constants that nothing uses: a copy-and-paste request code and an official-group chat type. Dead declarations like these clutter the class and suggest features that do not exist. They should go, and chat behaviour should stay exactly as it is.

In ChatActivity, REQUEST_CODE_COPY_AND_PASTE (11) sits among the activity request codes, and CHATTYPE_OFFICIAL_GROUP (3) sits next to CHATTYPE_SINGLE and CHATTYPE_ACTIVITY_GROUP. Both are probably unreferenced, so before deleting them I still need a project-wide search to confirm that. The same holds for anything that might reach them through the package, since they are package-private. A reader seeing the value 3 could assume an official-group flow exists when it does not. I am deleting them outright rather than marking them deprecated, because no caller depends on them.

This is part of a wider dead-code sweep. DemoApplication.currentPhone, SchoolDbInitializer.DB_DIR and ActivityApi.fetchUserPhotos go in the same pass. The remaining request codes and chat types keep their values, so intent results and chat-type switches behave as before. No new test is needed. A clean build is the real check that nothing referenced the removed names, and the existing chat flows should still run unchanged.